The byte-conversion helper used to build and parse BLE packets has a misleading name, "NetworkUtils3". It does no networking. It encodes strings into length-limited UTF-8 byte arrays, checks for empty arrays, converts integers to 2- and 4-byte forms, and reads unsigned shorts. It is also imported from different packages in different files. Anyone reading the connection and dispatcher code has to open the helper to learn what it does. Give it a name and a single location that describe its purpose. Packet contents must stay byte-for-byte identical.

In the connection implementation, every outgoing command that carries strings or numbers goes through NetworkUtils3, imported from the bytes package. sendDeviceInfo encodes the short id with a limit of 3 and the device id with a limit of 14, both UTF-8. It only builds a payload when isEmptyBytes says both results are non-empty. checkUserId and deleteUserId encode with a limit of 32. The time-sync code writes seconds since the epoch through toBytes4. sendScreenResolution, sendDailyGoals, sendTrainingDayGoals and the alarm builder use toBytes2 and toBytes4. On the receiving side, the dispatcher imports a NetworkUtils3 from the util package. It uses toUnsignedShort for the packet length and the temperature reading, and isEmpty to guard several feature handlers.

The problem is naming, not behaviour. "NetworkUtils3" says nothing about byte packing, and the numeric suffix suggests one of several siblings. The two files also import it from different packages. Probably the right home is util, where the dispatcher already looks. I plan to name it ByteUtils in the util package, because that is what every caller actually uses it for.

I considered keeping NetworkUtils3 as a thin delegating shim so untouched callers keep compiling. I rejected that because two names for the same helpers is exactly the confusion I want to remove. A plain rename across all callers is mechanical and easy for the compiler to check. I will keep every method name (encodeString, isEmptyBytes, isEmpty, toBytes2, toBytes4, toUnsignedShort) and signature unchanged. That keeps the call sites a one-token substitution, and any reviewer can see nothing else moved.

The edge cases are all about behaviour the rename must not disturb. encodeString truncates to a byte limit, so a multi-byte UTF-8 character near the 3-, 14- or 32-byte boundary must be handled the same way as before. isEmptyBytes decides whether a device-info or user-id packet is sent at all. Its result for null or zero-length arrays must not shift, because a null data array changes what gets sent afterwards. The byte order of toBytes2 and toBytes4 is baked into the firmware protocol. The offsets in sendDailyGoals (steps at 0, calories at 4, training time at 6, distance at 8, 12 bytes total) depend on those widths. If the bytes-package class and the util-package class differ in any method, I need to reconcile them before merging, not after.

Beyond these two files, I still need to look for every other reference to NetworkUtils3 in the project and move it over: OTA code, other dispatchers, and tests. Then I delete the old class, or both old classes, so nothing can silently bind to a stale copy. I also need to check that nothing depends on the class by name, such as keep rules or reflection-based lookups.

Tests should pin the exact bytes rather than the helper names. For sendDailyGoals, the 12-byte payload for known steps, calories, training time and distance. For sendScreenResolution, the width and height bytes. For the alarm command, the two date bytes at positions 5 and 6. For encodeString, truncation at the 3, 14 and 32 limits, including a multi-byte character straddling the limit. For isEmptyBytes, the skip paths in sendDeviceInfo and checkUserId. On the receive side, toUnsignedShort for a length header beginning with -3, -38, and a temperature value that lands on each side of the 28 to 50 window.